Buying a subscription from the in-app shop page is broken on Google Play. The buy link names a product plus success and error pages, but the app starts the store flow for the wrong value. When the purchase fails, the shop does not land on its error page. A completed purchase is not reported with the product that was bought. Purchases should use the named product, failures should open the error page, and successful purchases should be reported so the account actually gains the subscription.

In `GooglePurchaseExecutor` the fields of the parsed purchase data are crossed. The interactor's `purchase` gets `iapErrorUrl ?: ""` as the product to buy. `onError` gets `selectedSku` instead of a page to show, both when validation fails and when `GoogleResponseCodeCallback` sees a code other than 9007. On success, `onSuccess` gets `iapErrorUrl ?: ""`. That value is probably what gets reported to the backend as the purchased product. So the store is asked for a URL, the error page never loads, and the subscription is recorded against the wrong string. `CrossGradingPurchaseExecutor` has the same mix-up, in its `.sku(...)` builder call, its `onError` paths and its `onSuccess`, so I fix both executors together and correct the comments that describe the old pairing.

The fix is to pass `selectedSku` wherever a product is meant and `iapErrorUrl` wherever an error page is meant. I keep the `?: ""` fallback because `onSuccess` takes a non-null String. I leave the 9007 "already owned" path alone, since it already uses `iapSuccessUrl`. A test should drive the shop's buy link end to end. Unpaid, it must land on the error URL and report no subscription. Paid, it must land on the success URL and report exactly the account with the selected SKU.